The hit-info procedure that builds the `nudaoshuju` text for star levels 1 to 3 wraps every `getMaxHealth()` and `getHealth()` call in a `(float)` cast, although those methods already return a float. The same redundant casts also appear in other procedures across the mod. They add noise, make long generated-style lines harder to read, and suggest a conversion that never happens. I'd like them cleaned out so the code says what it does. The health text players see must stay exactly the same: "20" for 20.0, "12.5" for 12.5, and "-1" for a non-living target.

Right now each of the three `nudaoxingji` branches (1, 2 and 3) fills a template with placeholders. The `###` placeholder gets the formatted max health and `$$$` gets the current health. Each value comes from a ternary: if the entity is a `LivingEntity`, it uses `(float) _livEnt.getMaxHealth()` or `(float) _lvLevEnt.getHealth()`, and otherwise `-1`. The result goes through `new DecimalFormat("##.##").format(...)`. The cast is dead weight because those getters already return float. Nothing is wrong in behaviour. The problem is only readability and the false suggestion that a narrowing step happens.

Next I check that dropping the cast leaves the types unchanged. The ternary has a float operand and the int literal `-1`, so binary numeric promotion already makes the whole expression a float, with or without the cast. That float is widened to double for `DecimalFormat.format(double)`, exactly as before. So the text `##.##` produces cannot change. Trailing zeros are still dropped, there are still at most two decimals, and the fallback still prints "-1". The other template pieces (`!!!` from the display name, `@@@`, `&&&`) are untouched.

The same cleanup fits the other procedures that use these getters. In the Xueyuxingfu update procedure, the outer `(float)` around `getMaxHealth() / 3` can go, because float divided by an int literal is still float. The `getHealth() * 3 + 1500` argument is also float without the cast, but I still need to check the parameter type of `ShangHaiLiuCheng1Procedure.execute` to be sure the overload and the widening behave as before. In the Lixuemofu procedure, the `-1f` fallback already matches float, so the inner casts are pure noise. In BenMing4, I remove only the inner cast and keep the outer `(float)`. Multiplying by `(1 + zhuanshu * 0.05)` makes the expression a double, and `hurt` wants a float, so that outer cast is doing real work.

While I'm in these files I'm also removing other casts that do nothing. The particle getters probably already return `SimpleParticleType`, so wrapping them in `(SimpleParticleType)` adds nothing, though I should confirm their declared types before removing those casts. `(int) (200)` and `(int) (4)` in loop bounds and `queueServerWork` are int literals already. The `(int)` around `getEntityScore("smz", entity) + 200000` can go only if `getEntityScore` returns int, which I need to check before touching that line. I'm keeping casts like `(int) (1 + ylvan)`, because `ylvan` is probably a double there.

For edge cases, the non-living fallback is the one to watch. In the hit-info procedure, `-1` promotes to `-1.0f` and formats as "-1", the same as now. Health values that aren't exact in float, such as 19.333..., were already float before this cleanup, so rounding to "19.33" behaves as before. There is also no risk of a different `format` overload being picked, since the argument type stays float and is widened to double.

A test should pin down the rendered `nudaoshuju` string for each of the three star levels: max health 20.0 gives "20", 12.5 stays "12.5", a fractional value rounds to two decimals, and a non-living entity gives "-1" in both health slots. For the damage procedures, a check that the self-damage still equals one third of max health and that the Xueyuxingfu damage for 200 health is still 2100 would confirm that the arithmetic is unchanged.